AdPlacement.prepare() hard-codes AdMob's public test unit ids for every slot, so a build serves test ads and ties the class to one network's sample account. The slot values should instead be plain names for the ad type (app open, interstitial, rewarded, native). Real unit ids do not belong in this source, and the class comment should say so.

Right now prepare() assigns four AdMob test strings, one each for app open, interstitial, rewarded and native. It then fans them out to the slot fields: SPLASH and SPLASH_RUSSIA take the app-open id, INTERSTITIAL takes the interstitial id, the reward slots take the rewarded id, and russiaPlacement and russiaRewardPlacement reuse the interstitial and rewarded values. The class comment describes these as AdMob's public test units. That makes the source read as if it targets one platform's sample account and as if those values were fine to ship.

I'll keep the structure exactly as it is, with three local values, the direct native assignment and the same fan-out, and only change the literals to "app_open", "interstitial", "rewarded" and "native". That way every slot still maps to the same ad type as before. I'll also reword the comment so it says the real ids live outside this source. I'm not pulling ids from config here, because that would add plumbing the task doesn't ask for. Whatever consumes these values probably expects real unit ids, so the mediation setup still needs a look. A test should check that after prepare() each slot holds the expected type name and that the shared slots match.